Calls to SelectionCriteria.addCondition across the persistence delegates and services pass bare numbers, 1 for the operator and 9 for the conjunction. The reader has to guess what they mean. Each call should say plainly that it is an equality condition joined with AND, and what it does must not change.

The BUSINESSUNIT_ID count query builds a SelectionCriteria and calls addCondition("BUSINESSUNIT_ID", 1, businessUnitID, 9). It then appends that condition to "SELECT COUNT(*) FROM REPAIRTYPESPERBU WHERE 0 = 0". The 1 and the 9 are opaque. One sibling delegate even carries a comment admitting that the codes "carry meaning defined by SelectionCriteria". I want the call to read as equality joined with AND, so I will use the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND. Adding a comment instead would only repeat the problem at every call site.

This only works if EQUAL is really 1 and AND is really 9, so I need to check those constant values in SelectionCriteria before making the swap. If they match, the generated SQL stays exactly the same. The same replacement goes into every other addCondition call that uses 1 and 9, in the delegates, BM6Service and the method objects. A test for this count should confirm it still returns the number of rows for one business unit. It should also confirm that a missing or non-numeric result still becomes 0.